When the RMI client forwards the headers of the current incoming request to a remote interface, it drops the anti-replay headers and Content-Type. It should also stop passing on the caller's Host, Authorization and Cookie. The remote call should carry the remote's own host, for GET and POST alike, and a POST body should still arrive intact. Sending the portal's host or the end user's credentials to a different service is wrong and can break routing there.

Today the client copies headers from the current servlet request, taken from `RequestContextHolder`, onto the outgoing call. It filters only the anti-replay pair (X-Timestamp, Nonce) and Content-Type, so tenant headers like X-Tenant go through. Host, Authorization and Cookie probably pass through too. The forwarded Host then names the portal instead of the remote, which can misroute the call or make the remote reject it. The caller's bearer token and session cookie belong to the portal session, not to the remote interface, whose auth is handled separately. So I'll add these three to the excluded set and let the HTTP client compute Host itself. Rewriting Host to a configured value would only duplicate what the client already does correctly.

Names must be matched without regard to case. The test adds them in mixed case and the echo endpoint reports them lowercased. I also want to cover a POST with a body object. Dropping a request header must not disturb serialization or the Host the client sets. The test should assert that authorization and cookie are absent, that host equals `REMOTE.host()` on both GET and POST, and that the POST body echoes as `{"a":"1"}`. It should keep the existing checks that X-Tenant still passes and the anti-replay and Content-Type headers stay stripped.